The "Weekly off" templates listing shows each template's name but not who created it. Each row should also show its creator, for example "Owner of Ravi Stores" when the business owner made the template. Admins can then tell who set up each weekly-off rule.

Right now the week-off template landing screen, AlroBexTemplateLandingActivity, lists each template by name only. In WeekOffTemplatesTest I add a template with LeaveHandlers.addWeekOffTemplate for the user with phone 9876500901's first business, and on the listing the test only checks that "Sundays off" appears. Nothing checks creator information, and the listing probably never binds it. So I need the row layout and adapter to render a "Created by" value. The backend response or model for the template probably has to carry the creator as well, and that needs a look.

The label should read as a role plus the business, "Owner of Ravi Stores", instead of a raw user name or phone. That matches how the owner is presented elsewhere. I'll extend the existing test rather than write a new one. Once "Sundays off" has loaded, I'll assert that "Owner of Ravi Stores" is shown on the same decor view, so the creator text is pinned to the owner case. I'll also update the class doc so it mentions the creator.